The export/import handlers and the code that drives them no longer agree on one set of operations. The export/import screen calls a handler's export, import and file-name operations by one set of names, while the export simulation dialog uses different ones for the same work. Handlers also decide whether to run through their own precondition check rather than the selection state the screen controls. I want one shared contract that every handler implements and every caller uses, so the screen, the mail export and the simulation dialog all drive handlers the same way and stay in step.

Right now the screen loops over its handlers and calls exportBackup or importBackup depending on mode, with 1 meaning export and 2 meaning import. It builds protocol and attachment names through getBackupFileName. The simulation dialog reaches the same handlers through exportTo, getFileName and setLoading. DatabaseExImport guards its work with checkPreconditions. So the same abstraction answers to two vocabularies. Whatever sits behind these calls has to satisfy both sets of names, and the cause is that there is no single contract. I am settling on a common base class, ExImportBase, with exportData, importData and buildFileName. A handler runs only while isSelected() is true, and cancel() clears that flag.

Inside this activity the work is a rename at each call site. There are three: the dry-run pass, the mail export that writes to the cache directory, and the background task that writes to the chosen directory. The arguments stay the same everywhere: the directory path, fileType, the picker's DateInterval and the dry-run flag. I prefer one name set over adapter methods that keep both vocabularies alive, because adapters would let the two drift apart again.

Selection now matters. Every run stops at isSelected(), so the simulation dialog has to call setSelected(true) where it used to call setLoading(true), or its export silently produces nothing. The mail export deselects each handler right after exporting it, and that must remain after the export call, not before. Otherwise the handler returns at its guard and the attachment list names a file that was never written. buildFileName is called both before and after exportData with the same picker interval. That only works while the picker is not changed mid-run, which these synchronous calls assume. The other handler subclasses probably still use the old names and a precondition method, so each needs a look and conversion. The CSV reading in DatabaseExImport and the dialog is moving to CsvMapReader in the same step.

A test should check that an unselected handler's exportData writes nothing and leaves a success status with empty text. It should check that a selected handler writes exactly the file that buildFileName names for the same format and interval. It should also cover that cancel() mid-run stops the next guarded step and closes the archive. Finally, mode 1 and mode 2 should route to exportData and importData respectively, and the mail export's attachment list should match the files present in the cache directory.